The Vorsorgetermin mock data factory can only produce its appointment list through the inherited generic list generation. Other mock generators and data sources expose a uniform, named way to obtain their mock data, and this factory should offer the same entry point so callers can use it consistently.

Right now VorsorgeterminMockDataFactory only overrides defaultCount and generate(index). Anyone who wants the list calls the inherited generateList(), as VorsorgeterminDataSourceMockImpl does. Several sibling mock classes, including TerminMockDataFactory, KrankheitCombiMockDataGenerator and VorsorgeSuchErgebnisMockDataFactory, now get an explicit createMockData entry point. Some have it as a member function and some as a companion function that takes the instance. I want this factory to support both forms, so it fits whichever convention a caller uses.

I'll add a member createMockData() that simply returns generateList(). I'll also add a companion createMockData(factory) that delegates to the member, which keeps the logic in one place. Generation itself stays the same. There are still six entries, the status alternation and the date offsets relative to System.currentTimeMillis(), so the output should not change. A test should check that both entry points return defaultCount items with the same ids and statuses as generateList(). The dates depend on the current time, so comparing them exactly between calls could be flaky.